When a data set is retrieved from split files, the last target is sometimes never produced. This happens when the final file in the list starts a new target of its own: it is queued but never extracted or copied, so the target directory ends up one file short, with no error. Every target, including the one made from the last file, should be written to the target directory, both for compressed and uncompressed input. Progress should report it like the others.

The loop in BdsDataExtractor groups consecutive split files into splitFiles, keyed by rememberedFilename. When it sees that the current target is complete, it writes it inline. For compressed input that means one GUnZip call over all the parts. Otherwise it copies each part into a FileOutputStream. It then clears the list and, unless end is set, starts the next target with the current file. The flaw is in that last step. If the final file opens a new target, it goes into splitFiles and the loop exits. Nothing after the loop writes it, so that target is silently lost.

I want to move the whole write step into one private helper. It takes the target directory, the filename, the list, the compressed flag, the progress index and the total, and it clears the list when done. The loop body calls it, and after the loop I call it again if splitFiles is not empty. Putting a second copy of the GUnZip and copy block after the loop would also work, but two copies of the same logic would drift apart. Because the helper clears the list, a target that was already written inside the loop is not written twice. An empty input leaves splitFiles empty, so nothing extra happens. Inside the loop the index is still passed as i++. After the loop it is passed as i, so the progress text keeps counting up. I am relying on rememberedFilename already naming the last target when the loop ends, and I should check that against how the next target is prepared.

A test should feed a file list whose last entry starts a new target. It should then check that the target exists with the right contents, for both compressed and uncompressed input. A second case should check that a list ending mid-target still produces each target exactly once.